The diagnostic center fragment cannot be read or maintained as written. It extends a base type imported as `l` from `android.support.v4.a` and calls methods such as `j()`, `i()`, `q()`, `a(...)`, `d(...)`, `r()` and `s()`. Their meaning is unclear, and the comments repeat these names. Against the standard support library, the lifecycle overrides and helper calls do not line up with real API names. The fragment should use the documented support-library Fragment API names and behave exactly as it does now. The same applies to the other variants of this fragment.

Today the fragment extends a class called `l` and brings in `ab`, both from `android.support.v4.a`. Its lifecycle hooks are declared with `@Override` on methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(int, int, Intent)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. Inside them it calls `j()` to get `Resources`, `i()` for the hosting activity, `q()` for the root view, `o()` as a guard, `d(true)` during creation, and `ab.a(i())` when no `DEVICE_NAME` is set. The call sites make their roles fairly clear. `j()` feeds `getStringArray` and `getDimension`. `i()` supplies `getWindow()`, `getApplication()` and `checkSelfPermission`. `q()` is passed to `applySettings` and `setupGraphs` and has `getWindowToken()`. The trouble is only that nobody can read these names, and they do not match the support library the project should compile against.

I plan to map each one to its documented counterpart and leave the logic untouched. The base becomes `Fragment` from `android.support.v4.app`, and `ab` becomes `NavUtils`, called as `navigateUpFromSameTask`. The accessors become `getResources()`, `getActivity()` and `getView()`, and the guard becomes `isResumed()`. `d(true)` in creation becomes `setHasOptionsMenu(true)`, `a(Intent)` becomes `startActivity`, and `a(String[], int)` becomes `requestPermissions`. For the overrides I pick the name that matches each one's role: `onCreateView`, `onCreate`, `onActivityResult`, `onActivityCreated`, `setUserVisibleHint`, `onResume` and `onPause`. Each `super` call is renamed to match.

The code suggests a cheaper route: add private helpers named `j()`, `i()` and `q()` that forward to the real accessors, so the call sites stay as they are. I am rejecting that. It does nothing for the overrides, because a method named `a(Bundle)` does not override `onCreate` on the documented base class, so either `@Override` fails or the hook is never called. A half-translated class would also be harder to read than one fully translated.

A few mappings need care. `f(boolean isHidden)` becomes `setUserVisibleHint`. I keep the parameter name and the `isResumed() && !isHidden` test so behaviour does not change. But that argument means "visible", so the condition and the comment about being "shown again" read oddly. That needs its own look and should not be quietly changed here. `getView()` is called in `onActivityCreated`, in the toasts, and in `setUserVisibleHint`. The last one is guarded by `isResumed()`, but the others assume the view exists, as they did before. The comments that mention `s()` and `ab.a` must be reworded to say `onPause()` and `NavUtils.navigateUpFromSameTask`, or they will point at names that no longer exist.

This is not the only copy. Several other `DiagnosticCenterFragment` classes with the same imports and the same short names need the same translation. They include one with `channel1Text`/`channel2Text`, one with a single `readoutView` and `configureDisplay`, and one using `connection`. The remaining ones probably follow the same pattern and still need checking one by one.

Testing should confirm that the hooks actually run under their new names. With no `DEVICE_NAME`, `onResume` should navigate up. Otherwise it should rebuild the graphs and re-apply settings. `onPause` with a checked, locked record box should close the writers, clear the keep-screen-on flag, and show "Data Saved". `onActivityResult` with `RESULT_OK` and request code 6 should update `POLLING_TYPE` and then rebuild the settings and graphs in that order. The storage dialog should still request permission with code 1 after it is dismissed. Share should still attach the channel 2 file only when `opMode` is 0.